In the crystal-drop code in Plane, the local that bounds the absorb timing is named and commented as an acceleration or speed. It actually bounds a delay before dropped goods are absorbed. This misleads anyone tuning drop behaviour. The name and comments should describe it as a delay in seconds, with no change in behaviour.

The code takes the plane's total dropCrystal field, multiplies it by 3/10 and clamps the result to 10..30. A random integer from 10 up to that value is divided by 10.0f and passed as the first argument of addAbsorbAction. The local is called deltaFly and carries a trailing "加速度" (acceleration) comment. The comment above it calls the result an "absorb speed" of 1.0 to 1.5. A value that starts absorption later as it grows reads as a delay, not a speed. With the wrong name, someone could raise it expecting faster pickup. I'm renaming it maxDelay, since it is the upper bound of the random range. The comment will say "absorb delay … seconds", and I'm dropping the acceleration note.

I'm inferring that the first argument of addAbsorbAction is a delay. I should check its signature on Goods before committing to "seconds". The arithmetic, the clamp and the call stay exactly as they are. Only the name and comments change, and the local is used nowhere else in the method. No test is really needed. At most, a test could confirm that 50 crystals still give a bound of 15, so the delay falls between 1.0 and 1.5.